The battle miniatures screen and the code around it are hard to follow because many names say the wrong thing. A field called "item count" actually holds the current turn. A field called "tracker" holds the bitmap loader. The fragment back-reference in the helper classes is a bare single letter. Participant fields named like free-form notes really hold cached saves and cached armor class. A "dirty" flag actually decides NPC versus PC colouring, and several locals use cryptic abbreviations. I want names that say what each value holds, with no change in behaviour, so future fixes to turn tracking and miniature display are less error-prone.

Today the miniatures fragment keeps the highlighted turn in a field named itemCount. It starts at -1 to mean no turn yet, loadBattle sets it from battle.getTurn(), and onCreateView scrolls to it. AdapterDataObserver also reads and writes it. In onChanged it saves the old value, refreshes it from the battle and scrolls only when the value differs. In onInvalidated it refreshes it without scrolling. Nothing about the field is a count, and anyone reading the observer would think the scroll condition is about the grid growing, not about the turn moving. The bitmap loader is named tracker, which sounds like analytics. That is confusing in a class that also calls BattleTools.trackEvent.

The helper classes make it worse. MiniatureAdapter and AdapterDataObserver hold the fragment in a field called M, built from a parameter m, so every access starts with this.M, as in this.M.battle or this.M.getString. In the adapter, cached combatants split bp.extraNotes on ';' to get armor class parts, and the fragment splits bp.tempNotes to get fortitude, reflex and will. The comments explain this, but the field names don't. The colour choice in the adapter branches on bp.dirty, yet it picks between an NPC indicator drawable and a PC indicator drawable. The comment about "dirty" and hand editing probably describes an older meaning. The flag is really an NPC marker.

I'll rename rather than restructure. Renaming itemCount to currentTurn, tracker to bitmapLoader and M to fragment changes no logic, keeps the -1 sentinel and its comment valid, and keeps the "only scroll when the turn changed" check exactly as it is. I'll also rename the participant fields to cachedSaves, cachedArmorClass and isNpc. That touches BattleParticipant and whatever code writes those fields, which I still need to find across the project: the code that fills in the cached values and the code that sets the NPC flag. I'll rewrite the adapter comment so it says the colour shows NPC versus PC. For the smaller locals I'll use readable names. In the fragment that means starting becomes choosingMonsters, since it tests mainState == 100. bdUp becomes twoPane, since it tests for frame_left. defab, weak and resume become defensiveAbilities, weaknesses and rollText. In MonsterDetailsFragment, monsterList actually holds a Battle, so it becomes battle, and the loop variables lose their snake_case index names.

MonsterDetailsFragment.monsterList is public, so other classes may assign or read it. I need to search for every reference before renaming, and do the same for the participant fields, which may be serialized or copied elsewhere. If any of them are stored by field name, such as in a saved battle or a JSON mapping, a rename could break loading of existing data. I need to check that before changing them, and keep the stored key unchanged if so.

The edge cases are all behavioural ones that must not move. A cached save string like "5;3;1" still splits into three parts. A trailing empty will part is still dropped by split and shows as 0. Fewer than two armor class parts still leaves the reused view's text alone. The empty-list check still opens the add-monsters screen unless the activity is choosing monsters. The two-pane check still hides the command bar.

For tests, I want to pin down that the observer scrolls after onChanged only when the turn value changes, and never after onInvalidated. The cached saves and armor class strings should still split and display as before. The title background should follow the NPC flag. Beyond that, a clean build across the whole project is the main check that every reference was renamed.